When table metadata is loaded into system metadata, the file type given for a table does not end up stored with the table's record. A table described with a FILE_TYPE of CSV should keep that value in the stored metadata, so later dictionary work knows the table's file format. I also want a regression test that pins this behaviour down.

MetaDataLoader.insertIntoSystemMetaData takes a list of per-table Hashtables, a system id, an environment name, a user and the list of column keys to copy. It writes rows into SYSTEM_TABLE_METADATA. The complaint is that FILE_TYPE is lost on that path, and nothing in the tests covers it. The only change here is a test. The insert logic itself still needs a look to confirm whether FILE_TYPE is mapped into the insert or simply dropped. If it is dropped, the fix belongs in the loader's column mapping, not in a separate update afterwards.

The test should use the existing helpers. saveSystem creates a dedicated system, "SMI_FTYPESYS", so the test does not collide with other fixtures, and saveEnvironment adds the "DICTENV" environment. Then I pass one table map with TABLE_NAME "ORDERS" and FILE_TYPE "CSV", listing both keys. The test asserts that the call returns true and that a query filtered by SYSTEM_ID, with the id as an Integer, and TABLE_NAME = 'ORDERS' gives back exactly "CSV".